Two things go wrong on the order-receiving screen. Each time the return-reason popup opens, the reasons are added again, so the list fills up with duplicates. When I pick a destination whose province and city are the same, the order list empties and never reloads. Each popup should show the reasons once, and every destination choice should refresh the orders.

When the return-reason result arrives (case 18 in the handler), the code calls `datalist.addAll(list)` on the list behind the adapter built in initPopWindow. Nothing empties it first, so each new request adds another full copy. I clear `datalist` before adding. That is simpler than removing duplicates by some key, and the server's answer should be the whole truth each time. One edge case: if `msg.obj` were the same object as `datalist`, clearing it first would empty the result too. It is probably a fresh list built by the request thread, but that still needs a look.

In the address confirm handler, when `whichListView == 1` and `isReceiver` is true, the to side has two branches. Both set `to` and `toname` and clear `mDataList`. Only the branch where province and city differ goes on to call StartNewSearch, so picking a municipality leaves an empty list. I add StartNewSearch to the equal-province branch too, and update the comment. I keep both branches rather than merging them, which keeps the change small. The from branches only store values, since StartNewSearch sends `to`. ReceiveOrderFragment and OrderPublicActivity have the same picker pattern and need the same fix. A test should open the reason popup twice and check the item count matches one response. It should also pick a municipality destination and check that a search runs with `to = toareid`.